The view binding for IndexRankFragment looks up its views through R.ViewIds (indicator, viewPager, ll_my_data, iv_user_head, tv_value, iv_icon, iv_back). That is not how Android exposes view ids, so the binding no longer matches the fragment's @BindView annotations or the rest of the project once those move to the standard generated id class. The binding should resolve the same seven views through the normal resource ids, so the rank screen inflates and binds its indicator, pager and "my data" views correctly.

The IndexRankFragment_ViewBinding constructor fills seven fields on the target with Utils.findRequiredViewAsType. For each one it passes an id from R.ViewIds, a description string such as "field 'mIndicator'", and the expected class: MagicIndicator, ViewPager, LinearLayout, ImageView or TextView. R.ViewIds is not the usual name for Android's generated view-id class, which is R.id. The fragment itself is moving its @BindView annotations to R.id.indicator, R.id.viewPager and the rest. If the binding keeps pointing at ViewIds, the two disagree, and probably neither compiles once that name is gone.

The fix is to switch each lookup to R.id.<name> and keep the ids, field names, description strings and target types exactly as they are. Only the class that holds the ids changes. I could instead import the id class and write bare id.<name>, as WithDrawFragment_ViewBinding does now. But this file already qualifies through R, and TeenagerModeActivity_ViewBinding keeps the R.id. prefix, so I stay with that form. No new import is needed because R is already referenced here.

Related files in the same cleanup also need attention. These include the fragment's MagicIndicator navigator imports, the ViewPager listener call, and the Utils helpers in ChargeEnterRoom_ViewBinding. The bodies of unbind and the other methods here still need checking for stray ViewIds references. A test should inflate the rank fragment's layout and confirm that all seven fields are non-null and of the declared types. A missing id should make findRequiredViewAsType fail with its field description.